On the POI selection step of the add-location flow, the embedded AMap view is not tied to the fragment's lifecycle. It keeps running when the screen is paused, and it is not released when the view goes away. The map should pause, resume and be torn down along with the fragment, so it stops wasting resources and does not leak.

PoiSelectFragment holds a mapView field that is really an AMapHelper wrapping the SDK's MapView. AMap's MapView expects its host to forward lifecycle calls, and this fragment forwards none of them. So rendering and location work probably continue in the background. Native map resources are also not freed when the view is destroyed. I'll override onResume, onPause and onDestroyView and forward each call to ((AMapHelper) mapView).mapView. I use onDestroyView rather than onDestroy because the map belongs to the fragment's view hierarchy, and a back-stacked fragment can outlive its view.

For ordering, super.onResume goes first, while the map is paused and destroyed before the super calls. That way the map is quiesced while the fragment is still in a valid state. Each call is guarded by a null check, because mapView may not be set up yet or may fail to initialise.

The cast assumes mapView is always an AMapHelper. That still needs a look wherever it is assigned. Other places where mapView may already get lifecycle calls, such as the presenter, also need a look so that onDestroy isn't called twice. A test should check that pausing, resuming and destroying the fragment's view each reach the underlying MapView exactly once, and that nothing crashes when mapView is null.